The ReminderTest KDoc comments still open with a "J13" tag, an internal label that means nothing to someone reading the test. The comments should describe the reminder behaviour in plain words, without the tag, so they stay clear on their own.

The class KDoc in ReminderTest begins "J13, reminders:" and the doc on the per-alert alarm test begins "J13:". Both then describe real behaviour: AlertScheduler saving alerts with their moments as AddActivity does, the refresh worker arming a system alarm for each alert due within the hour, the alert screen, and the periodic refresh scheduled at app start. The tag adds nothing to that description, and a reader without the same context cannot decode it. I am dropping the prefix and capitalising the next word, and leaving the rest of each sentence as it is, so the meaning stays the same.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other files carry the same kind of tag and probably need the same cleanup. I still need to check them, but in this file these two doc comments are the only edits.